On the Discover screen, pressing the search key on a hardware or some soft keyboards opens the social search page twice, because both the key press and the key release trigger it. Separately, the hot posts list can get mixed up: a late reply for a page the user has already moved past still updates the list, and a malformed reply leaves the pull-to-refresh spinner stuck. Search should open once, and only current, valid replies should touch the list.

The editor action listener on etConsultSearch calls ScoialSearchFragment.jumpThisPage whenever the keyword is non-empty. For a physical Enter key the listener fires with both ACTION_DOWN and ACTION_UP, so two search pages open. Soft-keyboard IME actions usually pass a null event. I'll navigate only when the event is null or is ACTION_DOWN, which covers both sources with exactly one jump. The keyboard closing and the empty-keyword toast can stay as they are.

In getHotContent the callback reads the field pageIndex when the response arrives, so if a refresh resets it or another load-more advances it, an old reply gets appended as if it belonged to the current page. I'll capture pageIndex into a final local when the request goes out and drop the reply, in both callBack and callError, if the index has changed since then. Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpUtil supports cancelling at all. A stale error is also dropped, because the newer request will finish the refresh state itself. The JSONException path currently just prints the stack trace and leaves refreshComplete/loadMoreComplete unfinished. Sending it to callError ends the spinner. A test should check that a search key press opens one page, that a reply whose page index no longer matches leaves the list unchanged, and that bad JSON stops the refresh indicator.